Two problems show up on generated pages. First, a visitor whose locale is a regional form such as en_US gets no language texts, because the page asks for a language script named after that exact locale. It should fall back to the enabled language or the default. Second, a page reached through a forward, for example after a save, fails to load its scripts, so a second save from it does nothing. Both pages should work like any other page.

The page writer puts the visitor's raw locale string into the head as the name of the lang script under ../common/lang/. Only enabled languages probably have a script there, so a browser locale like en_US asks for a missing file and the page shows no texts. LocaleConfig already chooses which texts a locale gets through getMapping. I want the script name picked by the same rule: the locale itself if it is enabled, then its language part before the underscore, then the default locale. A locale with no underscore gives a null language, and a containsKey check on a null key returns false, so it falls through to the default. The default also needs to keep the case it is configured with, not be lowercased, so that it probably names the real file. I leave the LANG attribute as the raw locale.

For forwards, relative paths in the page resolve against the URL the browser holds. After a forward, that URL does not match the unit page that was actually rendered. When the request carries RequestDispatcher.FORWARD_REQUEST_URI, I pass the current request URI to the page as an extra attribute. The template still needs a look so that it uses this value to make the browser take the forwarded URL. Checking that attribute only catches forwards and leaves normal requests unchanged.

Tests should drive a save whose result is a forward and check that the URL ends at b19form.do. A second save from that page must store its row. Another test should log in from an en_US browser and see English texts. That one needs TestDB.config to accept several column/value pairs.